Opening a panorama sometimes shows the wrong image from the local cache. Any cached file whose name merely contains the panorama's id as text is picked, so panorama 1 can load the file for 12 or 21. Each panorama should load only its own cached file, whatever its extension, and otherwise fall back to the remote URL.

In preparePanoramaRequest I list the panorama folder from the file provider and take the first file where it.name.contains("$panoramaId"). That is a substring test on the whole name. Id 1 matches "12.jpg", "21.png" and "100.jpg", and which one wins depends on listFiles() order. A missing or unreadable folder gives null, and we load from the remote URL. That part is fine and stays as it is.

I don't want to match the full name against one fixed extension, because the cached files may not all share one. So I compare nameWithoutExtension with the id string. That keeps any extension and drops substring matches. A name with several dots, like "1.tmp.jpg", becomes "1.tmp" and no longer matches, which seems right. A test should check that with "12.jpg" and "1.png" cached, id 1 picks "1.png". With only "12.jpg" cached it should fall back to the URL. A missing folder should still give the URL.